On the two-tab advertise screen, the underline under the selected tab is in the wrong place. On first display it does not sit centred under the first tab. After moving to the second tab and back, it lands somewhere else again, and each slide starts from a spot that is not where the line was resting, so it visibly jumps. The underline should sit centred under whichever tab is selected, and every slide should start where the line currently is.

Right now InitImageView shifts the cursor image by offset / 2 through its matrix. The page listener animates from offset / 2 to currX when going to page 1, and from currX back to offset when going to page 0. So the rest position on page 0 differs between first display (matrix shift only) and after returning (matrix shift plus an animated offset). The start of each animation also does not match where the previous one ended, which makes the line jump. The cause is that offset is doing two jobs: centring the line inside its slot, and acting as the slot's position, with inconsistent values in each place.

I want to split those jobs. The matrix centres the line once by translating it the full offset. offset is probably half of the slot width minus the bitmap width, which centres the line in a half-screen slot, but I should check that formula. The animations then move the whole cursor only between slot origins: 0 for page 0 and currX for page 1. The sibling advertise activities use the same pattern and need the same correction, and the comment in onCreate should stop saying the page listener depends on offset. A test should check three things. The line is centred under tab one on first display. It is centred under tab two after switching, and centred under tab one again after switching back. Each animation's start x matches the previous end.